ProfilesLoadObserver still imports DetailsStore, EndedStatus and its settings type from old package names, which no longer match the rest of the codebase. It needs to point at the consolidated types so that it compiles and agrees with what UserProfiles now holds.

Right now ProfilesLoadObserver imports DetailsStore from data, EndedStatus from model, and AppSettingsStore from settings. It casts the emitted object to EndedStatus, reads getProfiles(), and pulls settings and detailsStore off the UserProfiles activity. Elsewhere the same types are being consolidated: DetailsStore into repository, EndedStatus into app.model.user, and the settings role into managers.AuthManager. The UserProfiles injector already wires repository.DetailsStore and managers.AuthManager. That means activity.settings is probably an AuthManager by now, so the local AppSettingsStore variable would no longer type-check.

So I repoint the three imports and change the local to AuthManager. The behaviour stays as it is: same cast, same adapter assignments before notifyDataSetChanged. Profile stays in model, which I should confirm. ProfilesAdapter's settings field also has to take an AuthManager, and that still needs checking. A compile of this module is the main check. A test can confirm that the adapter gets the profiles list and its collaborators before the refresh happens.